The recipe section header and body helpers are reached through an opaque holder, `s7.n0_2`, under the one-letter names `f`, `e` and `d`. That makes the nutrition section and the other recipe sections hard to read. Callers should use descriptive names that say what each helper draws, with behaviour unchanged.

In the nutrition section lambda, the else branch draws a heading by calling `s7.n0_2.f` with the nutrition string, `this.editable`, two nulls, flags 0 and defaults 12. It then calls `s7.n0_2.e` with a body lambda built from recipe, onEdit and editable. Elsewhere, `s7.n0_2.d` wraps these in a surface. The names say nothing about the role of each helper, so every call site has to be decoded. I am giving the holder and its members meaningful names: `SectionHeader`, `SectionBody` and `SectionSurface` on `s7.CoroutineUtils`. The holder name is unclear, but it has to match where the helpers now live.

This is a pure rename, so the arguments, the bit-mask flags, the `k0.c_2.b` keys and the call order (header before body) all stay exactly the same. Every caller has to move together: RecipeSection, NutritionSection, RecipeDetailLambda, RecipeDetailComposables3, RecipeActionLambda, and the doc comment in RecipeActionLambda. Any remaining references probably need a project-wide search. A test only needs to confirm that the nutrition section still renders its header and then its body, with the editable flag passed to both.